The view-binding classes, EquipmentListBinding among them, are awkward to use. Every view handed to a constructor is cast again as it is stored, even when it already has the right type. Callers then cast the same fields back to their concrete view types, as in DrawingFragment and AudioPlayActivity with `(DrawingView) binding.drawingView` or `(CoordinatorLayout) binding.coordinator`. This clutters every screen and means a wrong view type only fails at run time. The binding fields should carry the concrete view types, so callers can use them directly and mismatches are caught when the code is compiled.

Each constructor of EquipmentListBinding fills its fields with explicit casts. In the third constructor the parameters are already declared as RelativeLayout, ImageView, CircularProgressIndicator, AppCompatSeekBar and TextView, yet each one is cast to that same type on assignment. The first two constructors do the same with Button, TextInputEditText, LinearLayout, MaterialButton, CoordinatorLayout and MaterialToolbar. These casts do nothing at run time. They do suggest that the fields are probably declared more loosely than the views they hold, and the callers point the same way: DrawingFragment and AudioPlayActivity cast almost every binding field they read before calling methods on it.

My plan is to give the binding fields their concrete view types and assign same-typed parameters directly. The alternative the code hints at is to keep the casts and let each caller go on downcasting. I reject that because it spreads an unchecked cast to every use site. With typed fields, the compiler checks each assignment once in the binding, and a caller such as `binding.drawingView.saveBitmap(...)` needs no cast at all.

Some casts must stay because they are not redundant. In the third constructor `a1`, `a2` and `a3` are declared as Object, so drawingView still needs its DrawingView cast, toolbar its MaterialToolbar cast, and textInput its View cast. submitButton keeps `(View) a2`. signatureView keeps its SignatureComponentView cast, and the DateInputLayout and TimeInputLayout fields keep theirs, since those are narrower than what the parameters provide. I leave every one of those alone. One real edge case is the single TextView `a12`, which the third constructor stores under label, drawing, progress, slider and zoomSeekBar. Each of those fields must be declared in a way that accepts a TextView, or the direct assignment will not compile. I need to check their declarations rather than assume, because names like slider and zoomSeekBar hint at other widget types. The same check applies in ListScreenBinding, where one MaterialToolbar fills toolbar, pager, headerView and editingFields, and one parameter fills both cardView and imageView.

The change will not stop at this class. ListScreenBinding has the same pattern and gets the same treatment, including its `bind` method. Every caller that casts a binding field should drop the cast: DrawingFragment, AudioPlayActivity, and probably the other activities that use these bindings, which I still need to go through. Where a field is now typed more narrowly, any caller that relied on assigning it to an unrelated type will surface as a compile error, and that is exactly what I want to find.

For testing, the main guard is that the project compiles with the casts gone. Beyond that, a test should build each binding constructor with real views and assert that each field holds the same instance that was passed in, including the fields that share one view. An inflation test of the screens that use these bindings would confirm that nothing throws a ClassCastException when the binding is created.